Tapping the like button on a row in the praise list sends a like straight from the list, but the result is unreliable. The row's own data is never updated, so scrolling away and back can undo the liked look. A slow reply can also mark whichever row that view now shows. The request also keeps running after the screen is gone. The list should only show whether today's like exists, and a tap there should not send a request.

Right now `PariseListApater.convert` does two jobs. It marks `pariseButton` selected and not clickable when `getTodayParised` is nonzero. It also attaches a click listener that calls `toParise` with the logged-in user's id and the item's id. That call runs on the io thread and comes back on the main thread. On success it sets the same two button flags directly, without touching the item. This has three problems. The lifecycle binding uses `RxLifecycleAndroid.bindActivity` on a fresh `BehaviorSubject` that nothing ever emits to, so it never cancels anything. The listener captures the row's view, and RecyclerView reuses views, so a late reply can mark a different item. And because the model keeps its old `getTodayParised`, the next bind shows the unliked state again.

I could patch each of these: bind to the real activity, update the item, and notify the adapter. But the adapter would still be doing network work with no page to report errors to, apart from `CommonCallBack`'s default. It is cleaner to make the row display-only and drop the listener along with the now-unused imports. I still need to check whether any screen depends on liking from this list, and whether `toParise` in the user service is still called elsewhere. I also need to check that the branch for a zero `getTodayParised` resets the selected and clickable flags, so reused rows don't carry stale state. A test should pin down that tapping a row's button sends no request and changes nothing, and that rows with a nonzero count show as selected.